The parameter fragment for a product still uses the placeholder names from the fragment template: the argument key constant is ARG_PARAM1, the field is mParam1, and the factory takes param1, documented only as "Parameter 1". A reader can't tell that this value is the goods id sent when requesting the product's specification. Please give these names that say what they hold. Behaviour must stay exactly the same, including the stored Bundle key. The same cleanup is happening across other screens.

Today newInstance puts a single string into the arguments Bundle under the key "param1". onCreate reads it back into mParam1 when arguments exist. The request method later passes mParam1 as the goods id to requestSelfRecommendedSpecification, together with the user token. Nothing is actually wrong with how it runs. The problem is that the template names hide the meaning, so anyone reading the request call has to trace the value back to the factory to learn what it is. I'll rename the constant to ARG_GOODS_ID, the field and factory parameter to goodsId, and fix the javadoc to describe the goods. The existing comment also says that with no arguments the field stays null and null is sent; I'll keep it with the new name.

I'm keeping the key string as "param1" and not changing it to something like "goods_id". Arguments written under the old key get restored when the system recreates the fragment, and I want no behavioural change at all, so only the constant's name changes. The OrderListFragment and BuyNowBottomPageDialogFragment renames follow the same rule. newInstance keeps its signature apart from the parameter name, so callers compile unchanged. A test should check that a fragment built through newInstance("x") holds "x" under the "param1" key, and that the value reaches the specification request unchanged.